On devices set to locales such as German or French, the vehicle selection screen in the car request flow formats the trip distance with a comma instead of a dot (for example "12,34"). Anything downstream that expects a dot-separated number then shows or parses it wrongly. The distance should always use a dot as the decimal separator, whatever the device language.

In SelfDriverChoiceCarActivity the distance in metres is divided by 1000f and formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so the decimal separator becomes whatever the device's language uses. The result is kept in the this.distance field, which is probably sent onward or parsed as a number later, so a comma breaks it. I need to check who reads the field before relying on that.

The fix is to give the DecimalFormat an explicit DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I keep the same pattern and two-decimal rounding, so only the separator changes. Other numbers in this method, and the unused ms value, stay as they are. A test should set the default locale to something like Locale.GERMANY and check that 12345 metres formats as "12.35".